The DAO class for workflow documents is being renamed across the codebase so that its name matches the WorkflDocument entity it serves and is less easily confused with the other document DAOs, such as the archive one. The remote signature service still refers to the class by its old name. It uses it to read document and signature bytes, and to look up a document by id. Once the rename lands, that code no longer compiles. These references need to follow the new name. Signing behaviour must stay exactly as it is.

In this service, two of the signing paths start the same way. Each takes the temporary document's name15 and label. It then reads the document bytes and the signature bytes through the DAO's static readDocumentDataPrefix and readSignatureDataPrefix helpers. Both helpers get Integer.MAX_VALUE as the prefix length, which asks for the whole data. Further down, when signatureDoc.getDocumentId() is not null, the code builds a DAO instance from context and getDbContext(). It then calls findDocument with fetchSignatures set to true on the current connection. All three places name the old class directly, so the rename breaks each of them.

I could keep the old name as a thin alias, for example a subclass that inherits the static helpers. That would let this file compile without edits. It would also leave two names for one thing, which is the confusion the rename is meant to remove. The other callers are moving to the new name as well: RevsnDocDao, the history recorder, the portfolio resources, and WorkflowServiceBase, which extends this class. So I update the references here too. Only the type name changes. The arguments, the Integer.MAX_VALUE prefix, fetchSignatures = true and the connection handling stay as they are.

I still need to check whether the import line names the old class. If it does, it has to follow. If the class sits in the same package, nothing more is needed. The module has to build with no leftover references to the old name. A test should show that both signing flows still read the full document and signature bytes. It should also show that the document lookup by id returns the same WorkflDocument, signatures included, as before.